In the remote fragments, the siren toggle keeps its state in a field called isplaying, and the name reads backwards. It holds 0 while the siren is the current clip and 1 otherwise, so a value of 1 suggests "playing" when it means the opposite. Anyone reading the toggle check or the resets in the other buttons has to check the comment to understand the logic, which invites mistakes. The field should get a name whose meaning matches its values in every remote fragment. How the buttons and the siren behave must not change.

Every other button handler in this fragment (lock, unlock, door1, door2) sets isplaying to 1 and then stops and releases any existing mMediaPlayer. The siren handler is a toggle. If isplaying is 0, mMediaPlayer is not null and mMediaPlayer.isPlaying() is true, it sets the flag back to 1 and releases the player. Otherwise it sets the flag to 0, releases the previous player and starts the siren. The field starts at 1, so the first tap plays. The logic works, but the name says the opposite of what the values mean.

I want the smallest fix, so I'll rename the field to sirenStopped and leave the 0/1 values and every comparison exactly as they are. I could keep the name and flip the values, or turn the int into a boolean. Either option means rewriting each condition, each reset and the explanatory comments, which risks changing the toggle for no gain. With a rename, the existing comments ("0 while the siren is the current clip, 1 otherwise", "the flag goes back to 1") still read correctly. The new name isn't a perfect fit, because the flag stays 0 after the siren clip ends by itself. The mMediaPlayer.isPlaying() check in the toggle handles that case, and the rename leaves it untouched.

The same field and pattern appear in the other remote fragments (3, 5 and 6 at least), and probably in more. Each one needs the same rename so the code stays consistent. Any other use of the field, such as in onPause or onResume, still needs a look so nothing keeps the old name and breaks the build. A test should confirm that behaviour is unchanged. The first siren tap starts the siren. A second tap while it plays stops it. A tap after the clip has finished starts it again. Pressing any other button resets the toggle, so the next siren tap starts the siren.